The stub overrides in FileAssetProvider use meaningless parameter names such as arg0 and arg1. These make the provider harder to read and compare against the ContentProvider contract. The overrides should take descriptive names that match the framework's own signatures, with behavior left exactly as it is.

FileAssetProvider overrides delete, insert, openFile and update with placeholder parameter names (arg0, arg1, arg2, arg3). Each of these methods is a stub. delete and update return 0, and insert and openFile return null, so none of the parameters is ever read. The names tell a reader nothing about what each argument is. This is part of a wider naming cleanup: other classes are having a field that holds an ImageCache renamed to imageCache, because imageLoader and fragmentOptions did not describe what it is.

I will rename the parameters to follow the ContentProvider conventions: uri, selection, selectionArgs, values and mode. The bodies stay the same. Because Java parameter names are not part of a method's signature, callers and the overrides are unaffected. Since no body uses the parameters, there is no chance of shadowing anything or missing a reference. There is no behavior to test. The only check needed is that the class still compiles and the provider still returns the same stub values.